The test base classes for checkout, orders, the personal pages and capital each carry their own identical copy of a helper that finds the first visible TextView with exact text. Keep one shared copy so tests behave the same and fixes land in one place.

Right now CheckoutTestBase, OrderTestBase, PersonTestBase and CapitalTestBase each define a package-private static findText(View, String). It skips any view that isn't VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. All four copies are identical, and all four classes already extend MallTestBase. So the simplest fix is to move the method there as protected static and delete the copies. I could have made a separate utility class, but every caller already inherits from MallTestBase, so call sites stay unchanged. MallTestBase will need imports for View, ViewGroup and TextView.

After the move, subclasses that call findText unqualified should still resolve to the inherited method. I still need to check whether any test in another package calls it through a subclass name, because protected access could break that. Each base class may also be left with TextView or ViewGroup imports it no longer uses, so those need a look too. Nothing about matching should change: hidden subtrees stay skipped, the match stays exact, and the first one found in depth-first order wins. The existing tests in these suites should pass unchanged.